On updates, the referential checks for email batch recipients run backwards. When a recipient's referenced candidate/contest pair, student, employee number, email batch, person or responsible party changes, the existence check is skipped. So an update can point the record at something that doesn't exist, and it is not caught. When nothing changed, the lookup runs anyway, which is wasted work. What I want is for an update to verify a reference exactly when it changes and to skip the lookup when it stays the same. Inserts should keep checking every non-null reference as they do today.

Each validation block in ServicoEmailLoteDestDAOBase runs for both INSERCAO and ALTERACAO. It first returns early if the new entity's reference is null. Then it has an ALTERACAO-only guard that is meant to skip the existence query when the reference is unchanged. The guard is negated the wrong way. It returns when the new value differs from the old one, so a changed reference is never looked up, and an unchanged one is always looked up. The same pattern appears in sibling DAOs, for example ServicoEventoRelacDAOBase, ServicoHistInscronlineDAOBase, ServicoAvaliadorDAOBase and ServicoEspecialDAOBase. I'll fix all of them the same way so the behaviour stays consistent.

The fix is to drop the negation so the early return fires on equality. I considered deleting the guard and always querying on update. That would be correct, but it throws away the point of passing entidadeVelha, which is to avoid a needless round trip when the key is untouched. Keeping the shortcut with the right polarity is cheaper and matches the intent.

The composite concurso/candidato check needs care. Today it skips only when both parts differ. So changing just one part still triggers the query, and changing both silently skips it. With the negations removed and the && kept, the skip happens only when both parts are equal to the old values. Any change to either part runs the query, which is exactly the rule I want. For a null old value, equals on the non-null new value returns false, so the check runs, and that is right. I still need to look at whether callers can ever pass a null entidadeVelha on ALTERACAO. The guard dereferences it, and that hasn't changed. Insert behaviour is untouched because the guard only applies to ALTERACAO.

Tests should pin down the following cases:
- On update, changing student, num_func, id_email_lote, pessoa or resp to a value with no matching row is rejected.
- On update, leaving it unchanged doesn't run the lookup.
- For the composite key, changing only concurso, only candidato, or both to a nonexistent pair is rejected.
- An update that keeps both parts the same passes without querying.
- Inserts with bad references are still rejected.

The same cases, adapted, are worth covering in the sibling DAOs.